The binder callback stubs and proxies use several inconsistent parcel helpers: checkEnd, finishReading, writeBinderWrapper and writeInterface, spread across ParcelUtil and ParcelUtils, and some files never import the helper they call. Move every call onto one parcel utility with consistent names, so each stub checks its incoming parcel the same way and the code builds cleanly.

In this app-open load callback stub, onTransact reads each transaction's arguments and then calls ParcelUtils.checkEnd(data). Codes 1, 2 and 3 all do this: an ad proxy from a binder, an int error code, or an AdValueParcelable. The file never imports binder.ParcelUtils. Sibling stubs have the same problem. InitCallback uses a separate ParcelUtil.finishReading, and the write side mixes writeBinderWrapper with ParcelUtil.writeInterface. I want a single helper class with one name for each job: enforceNoDataAvail on read and writeStrongInterface on write. I'll rename in place instead of adding an alias for the old names, so there is only one way to do it.

The end-of-data check must stay at the same point in each case, after the last read and before the callback is invoked. Otherwise a malformed parcel could still reach callback code. I need to confirm that enforceNoDataAvail in binder.ParcelUtils matches checkEnd's behaviour when data is left over, and that no remaining ParcelUtil or checkEnd references survive elsewhere. A test should send a parcel with trailing bytes for code 3 and check it is rejected before the callback runs. It should also check that a well-formed parcel still delivers the converted load error.